The Snow17 driver test suite does not run the one-month RSEL case. Running the suite skips it, so regressions in that path go unnoticed. The suite should also run this scenario alongside the other one-month Snow17 tests.

The suite() method in Snow17ModelDriverTest builds its TestSuite by hand. It adds each test by name: testSnow17DILM5, testSnow17DDBM5, testSnow17OneMonthPTPS, the 3hr map/mat variants, ThreeMonths and others. Any test method not named there is never run when the suite is used, so the RSEL one-month case is silently left out. I register it by name right after testSnow17OneMonthPTPS, which keeps the one-month cases together. I still need to check that a testSnow17OneMonthRSEL method exists with exactly that spelling. If it does not, the registration fails at run time.

Other test helpers are being tightened alongside this. The output state file path in JavaModelTestCase gains its missing slash. The file comparison now fails on files of different lengths and resets _maxDiff for each comparison. So the new case may fail where a looser check would have passed. Its benchmark files need to match the output line for line. The test should pin down that the RSEL run's outputs match its benchmarks within tolerance.